The colored icon loading helpers are incomplete. The code refers to a ColoredIconLoader type and to an internal scope that holds the load state, but neither is declared. The ranking of icon resource types also exists without anything that uses it to order candidates. The new Compose card-image code needs to import ColoredIconLoader, Placeholder and WithIcon and pass the loaded icon on as a plain value, so these helpers have to build and be callable. Creating the loader should need only a context and an HTTP client, so that callers do not have to supply a coroutine scope.

Today `getColoredIconLoader(context, scope, httpClient)` returns an object that implements `ColoredIconLoader`, and `WithInternalState` casts the scope it receives to `InternalIconLoaderScope`. Neither type is declared here, so I declare both. The interface has a single method, `loadIconWithColor(initialRequest: IconRequest): Icon`. The internal scope implements `IconLoaderScope` and holds one `mutableStateOf<IconLoaderState>` that starts at `Loading`, which is why the `mutableStateOf` import is needed. The existing comment on `WithInternalState` says the cast only holds for scopes the loader created, and I keep that behaviour. `rank()` already gives each resource type a number, such as 20 for `MANIFEST_ICON`. I add a comparator that sorts with `compareValuesBy(b, a, …)`, so a higher rank comes first and, on a tie, a larger `maxSize` comes first.

`WithIcon` and `WithInternalState` currently take lambdas with a receiver. The card-image code wants to hand the icon straight to `CardImage(icon = …)`, so I change both to take ordinary function parameters and call `content(it)` through `let`. A receiver would force callers to write `this`, which reads badly inside nested composables. If the state is not `Icon`, `WithIcon` still draws nothing, so `Placeholder` stays in charge of the loading and error cases. I am also dropping the `scope: CoroutineScope` parameter from `getColoredIconLoader`. I believe the loader body does not use it, but I still need to check the body and every call site, because each caller passing a scope will have to change. The `CoroutineScope` import may then be unused.

Tests should check that the comparator sorts higher-ranked types first and breaks ties by larger `maxSize`. They should also check that a new internal scope starts in `Loading`, and that `WithIcon` calls its content exactly once when the state is `Icon` and not at all otherwise. A compile check of the card-image code that imports these helpers would also confirm the new lambda shapes work at the call sites.